The structures finder screen does not compile. The fragment's class header and its no-argument constructor don't agree on how the base fragment is initialised. The search filtering over the JSON list also relies on a filter operation that JSONArray doesn't provide. The screen needs to build again and list the entries that match the typed text, in their original order, so users can pick a structure.

StructuresFinderFragment has no primary constructor, only an empty secondary `constructor(){}` and a four-argument one that delegates to it. The header still calls `BaseFragment()` as if a primary constructor existed. Kotlin rejects supertype initialisation in the header when there is no primary constructor. I'll drop the parentheses on `BaseFragment` and have the no-argument constructor call `super()` explicitly. The framework still gets its empty constructor for recreation. The labels-and-callback constructor keeps delegating through `this()`. I don't want a primary constructor here, because that would change how the recreation path and the labelled path relate.

The matching logic probably calls `filter` on `arrayList`. JSONArray is not an Iterable, so the standard `filter` doesn't resolve on it. I'll add a file-level `JSONArray.filter(predicate)` that builds a new JSONArray of matching values in index order. An empty input gives an empty result. An element that throws on read or in the predicate is skipped rather than aborting the whole search. Whether another `filter` extension on JSONArray exists elsewhere in the package still needs a look, to avoid an ambiguity. A test should check that order is kept, that empty input gives an empty result, and that a predicate throwing on one element still returns the others.